When the image preview is opened on an item other than the first, the save button reflects the first item instead of the one on screen. Tapping the video in a student works banner whose first item is an image opens the preview on the video with the save button showing, even though a video cannot be saved. The reverse also happens. The preview should decide whether saving is offered from the item it actually opens on, and should still update correctly as the user pages. The tests should cover this through a real works screen rather than hand-built banner data.

In ImagePreviewActivity, the start-up code already knows which item to open on. It uses currentItem to build the title, so the bar correctly reads something like "2/2". But in the block that follows, it reads imageInfo.get(0) for two things. It stores that item's bigImageUrl in url, and it uses that URL, passed to Urlutils.isVideo, to decide btnDownload's visibility. It also checks that item's tag and hides the button if the tag is set. So the initial state of the save button, and probably the URL the download acts on before any page change, always come from the first entry, whatever entry is on screen.

The fix is to read imageInfo.get(currentItem) in both places, so the video check, the tag check and url all describe the page the pager opens on. I prefer this to rebuilding the state from the pager listener after calling setCurrentItem. The pager probably does not fire a page-selected callback when the starting item is set before or equal to its current position, and the title code already trusts currentItem directly. Indexing by currentItem matches what the title does. Paging afterwards appears to be handled elsewhere, because the existing test pages forward and sees the button change. I need to check that this listener also updates url, so that saving after a swipe targets the visible image.

For edge cases, currentItem comes from the caller. The title already formats with it, so any bound problem would already exist there and I am not widening it. An item with a non-empty tag should still hide the button even if it is an image, so I keep the order of the two checks: the tag check runs last and can only hide. The default of opening on the first item behaves as it does now.

The banner test currently builds fake MyBannerBean objects and pushes them into a StudentWorksInfoActivity through setBanner, after first launching that screen without an id and waiting for a refusal toast. That route never opens the preview on anything but the first item, so it could not have caught this bug. It also depends on setBanner being reachable from a test. I will launch the works screen with the id "w1" instead, so the banner comes from the seeded backend. That seeded work probably holds two images, so the title should read "1/2" and then "2/2". The test then pages to the second image and confirms that saving writes w1-2.png to MediaStore as a PNG. With the fake banner gone, the MyBannerBean import and the banner helper go too.

The video case moves to its own test, which launches ImagePreviewActivity directly. It passes an image and a video under IMAGE_INFO, with CURRENT_ITEM set to 1, the way a works banner would open when its second item is tapped. That test should show that the pager starts on item 1 and that btnDownload is INVISIBLE right away. Before the fix it would be VISIBLE, because item 0 is an image. It should also show that the video page shows its video view with the image view gone, and that paging back to item 0 makes the button VISIBLE again.

That combination pins down both halves: the state at start-up comes from the opened item, and the state on page change still follows the visible page. The original flow, from a real banner tap through to saving the file, stays covered end to end.